In the purchase orders list, a row that once showed an order with no note or no link can be reused for another order. When that happens, the order's note and its open-link button stay hidden even though the order has both. Every row should show exactly what its own order has, however the list scrolls or refreshes, so users can read notes and open payment links.

The view holder in PurchaseOrderAdapter hides the note view with GONE when the note is null. It hides the link button when the link is null or the literal text "null". In the other branch it only sets the text or the click listener. It never restores visibility. RecyclerView reuses holders, so a holder that first bound an order with neither note nor link keeps both views GONE, and every later order drawn in it keeps them hidden too. The fix is to make each branch set visibility on both sides. The note branch sets VISIBLE next to the text, and the link branch sets VISIBLE before attaching the listener. This binds state fully on every pass and does not depend on how the layout starts. I keep the existing rule that treats "null" as a missing link.

The test in PurchaseOrdersTest should copy what recycling does without needing a scroll. It opens the screen and builds an adapter with two orders. The first has every field null. The second, "OC-1", has a note "Recarga" and a link. The test creates one holder from the list view and binds position 0 and then position 1 into it. It then asserts that tv_note and ib_link are both VISIBLE. The holder must go through the hidden state first, or the test would pass even before the fix.